When a user agrees to the push consent dialog during onboarding, the push vendor is marked as enabled, but the consent SDK still does not count that vendor as consented. The app's own checks can then see the consent as missing, so the push topic may not stay on and the user could be asked again. One agreement should be enough: afterwards the consent SDK should treat the push vendor as consented, the "news" topic should stay subscribed, and the switch should stay on. The first-start test should check this the way the app itself checks consent.

Today `GDPRManager.giveVendorConsent` copies `currentUserStatus` with only the vendor's entry set to enabled, leaving every purpose as it was. The consent SDK counts a vendor as consented only when the purposes it declares are enabled too. On a fresh install those purposes are off, so the vendor flag alone does not make the consent count. The test hides this because it reads `enabledVendorIds` straight from the consent token. That field probably reflects the raw vendor flag rather than the SDK's full check.

The fix belongs in `giveVendorConsent`. Next to the vendor flag, I enable exactly the purposes the SDK lists for that vendor, via `Didomi.getInstance().getVendor(vendor.id)?.purposeIds`. I don't enable every purpose or call an agree-to-all, because that would record consent the user never gave for other vendors. If `getVendor` returns null, `orEmpty()` leaves the purposes untouched and the result matches today's. A vendor id missing from `user.vendors` is still ignored, and the status is still applied immediately rather than through `onReady`. Purposes the vendor doesn't declare keep their current state.

The test needs matching changes. Rather than poking at the token, it should ask `GDPRManager.isVendorConsentGiven(Vendor.ELRONEX)`. That is probably the check the app uses before asking again, so it shows the consent will not be asked a second time, which the old `consent().size` count only showed indirectly. The setup also needs fixing. The push SDK lives for the whole JVM, and clearing only "news" can leave other topics from earlier tests. I remove every entry in `subscriptionTopics` and wait until the list is empty, since removal may not take effect at once. That gives a state like a fresh install.

After the dialog's positive button, the test should wait until the push server records "news" for the subscription id. After the two-second settle, it should assert three things together: the switch is still checked, the subscription still holds "news", and the vendor counts as consented. I keep the wait as a reusable lambda so the same check runs both before and after the settle.